In the withdraw list, each option's label currently puts the diamond unit on both numbers. For a product named like "<a>钻=<b>", it should read "b = a diamonds", with an equals sign between the values and the unit only on a. Today the label is confusing.

Right now the adapter splits `item.cashProdName` on "钻=" and sets `tv_withdraw_text` to split[1] + exchange_tips_01 + split[0] + exchange_tips_01. So the diamond suffix follows both numbers, and nothing separates them. The second value is probably a cash or other amount, so labelling it as diamonds is wrong. The fix is to build split[1], then a literal " = ", then split[0] followed by exchange_tips_01 once. I'm keeping the separator as a plain literal rather than adding a new string resource, since it is language-neutral.

The try/catch stays. A null name or a missing separator still throws, and the exception is swallowed, so the view keeps whatever text it had from recycling. I'll update the comment to say this. It is worth checking by hand that a name like "100钻=10" renders as "10 = 100" plus the diamond suffix.